The settings store lives in a package that does not fit what it has become. It now holds app settings such as the skin choice, plus per-run statistics that get sent to the back end. It should sit under a configuration package. The shared static handle on SplashActivity should get a shorter, clearer name. Every screen that reads or writes the skin has to keep working exactly as before.

Right now GuideActivity imports SettingsStore from com.brivato.settings. It reaches the store through the static SplashActivity.settingsStore. When a skin button is tapped, it creates the store lazily if it is still null. It then writes "skin" as 0 for blue or 1 for wood. Later it reads "skin" again to report "aricblue" when the value is 0 and "simwood" otherwise. The class is being moved to com.brivato.config, and the static field is being renamed to settings. Because of that, this file has to change its import and every reference.

I'm not adding an alias or keeping the old field around, because two names for one static would invite drift. The behaviour stays identical: the same null check, the same key, the same values. Feedback, FriendsActivity, ImageFolderList and the new settings and Tencent screens also move to the new field. I still need to check SplashActivity's declaration and any remaining callers before it builds. FriendsActivity and ImageFolderList read the field without a null guard, so they depend on it being set earlier, and the rename doesn't change that. A test should confirm that picking blue or wood still stores 0 or 1 under "skin", and that the reported name follows that value.